The MJPG preview has three problems. Live video is stretched or squashed whenever the camera frame's aspect ratio differs from the phone screen's. Stopping the preview does not reliably stop the video and audio worker threads. When audio polling hits a fatal error, the audio thread exits abruptly instead of shutting down the same way it does on a normal stop. The wanted outcome is a correctly proportioned picture, threads that notice stop requests, and an orderly audio shutdown on errors.

In VideoThread, each frame is drawn into a rectangle from ScaleTool.getScaledPosition. That rectangle is computed from screenWidth and screenHeight, fitted into the current view size. The comment even says the fit uses the screen's aspect and not the frame's. As a result, any camera resolution whose ratio differs from the display gets distorted. The right input is the frame's own dimensions, frameWidth and frameHeight, so the letterbox follows the image. I keep recomputing the rectangle every frame so that view size changes are still followed, and I update the comment to match. The frame dimensions probably come from the decoded stream, so I still need to check that they are valid before the first draw. A test should check that a 4:3 frame drawn into a 16:9 view keeps its 4:3 proportion.

Both threads loop on a plain boolean done that another thread sets. Without volatile, the JIT may hoist the read out of the loop, so a stop request might never be seen. Making both fields volatile is the minimal fix. A single flag written by one thread and read by another needs no lock or atomic.

In AudioThread, most exceptions from getNextAudioFrame cause an immediate return. That skips whatever follows the loop, which is probably where the audio output is stopped and released. Changing those returns to break sends fatal errors through the same exit path as a normal stop. IchAudioStreamClosedException and the other non-fatal case still only log and keep polling, so that behaviour stays as it is. A test should throw IchSocketException from the stream control and check that the post-loop cleanup runs.